The grievance screens and the bottom-tab host carry small pieces of lint noise that make warnings harder to read. There are single-use temporary variables, an unused local holding the reopened flag, a redundant trailing comment on the log tag, unused imports, and cast-based view lookups. I want these tidied so the inspections run clean and the code reads more directly. Behaviour must stay exactly the same: menus, titles, the StrictMode policy, navigation and the parsed common data.

In the grievance detail activity, the logTag property already derives its value from the class's simple name, so the trailing comment repeating that name is redundant. The StrictMode VmPolicy builder is stored in a local that is used once. Inside the detail-fetch callback, `reopened` is read from the response into a local and, probably, never read afterward, so the IDE flags it as unused. `onCreateOptionsMenu` copies `menuInflater` into a local before inflating `menu_export`. The same single-use-local pattern appears elsewhere. The landing activity has a Bundle for the title and a Gson instance, the list activity has a toolbar title and a Gson instance, and `addFragment` in the bottom-tab activity has a FragmentManager. That activity also casts `findViewById<View>` results to BottomNavigationView.

My plan is to inline each of these locals at its call site. I will drop the unused `reopened` read, since I don't intend to wire it into any UI. I will switch the view lookups to the typed generic form, which lets me remove the View and FragmentManager imports, as nothing else in that file needs them. I'll check that nothing later in the fetch callback refers to `reopened`. The inlined `intent.extras!!` keeps the same null assertion, and `Gson()` is constructed once per call either way, so semantics are unchanged. No new tests are needed. A quick run through opening a grievance detail (export menu, rating bar), the landing title and the bottom-tab navigation will confirm nothing moved.